The Android client's model types have drifted. The same fields carry different names depending on which API client fills them. The strength-program client builds a PlannedWorkout with workoutDate, workoutType, targetText, reasonText, planKind and sequentialAssignmentId, while the training-plan client uses other names for those same fields. The strength-program catalog entries use experienceName and equipmentName, plus an integer called level. I want one agreed set of short, consistent field names across the shared models, and every API client should build them the same way. The aim is that screens and future code don't have to guess which spelling applies.

Right now the strength-program client's "next workout" call builds PlannedWorkout from the "workout" object. It stamps the date with LocalDate.now() and uses long or legacy argument names: workoutDate, workoutType, targetText, reasonText, planKind and sequentialAssignmentId. The training-plan client fills the same class with date, type and reason, but also with plannedTime, targetText and planChange. So the class and its callers have no single vocabulary. I'm settling on date, time, type, target, reason, adaptationReason, planFamily and programAssignmentId, and renaming the data class fields to match.

Because the strength endpoint has no planned time or adaptation reason, I pass time = null and adaptationReason = null explicitly. That doesn't rely on defaults, which the renamed class probably won't have, and it keeps the meaning the same as before. The JSON keys read from the server stay as they are: target still comes from "target_text" and reason from "reason_text". Only the Kotlin names change.

The program catalog row has a naming clash. experienceName becomes level, which collides with the existing integer level read from row.optInt("level", 1). So I rename that integer to difficultyLevel and give the human-readable experience name the plain level slot. equipmentName becomes equipment. I'm renaming rather than adding aliases because two names for one field is the very drift I'm trying to remove.

Outside this file, the same pass touches FitWorkoutFile.filename, the mode field on plan entries, and conditions, minTemperatureC and maxTemperatureC on CalendarWeather. I still need to check every UI reader of level, so that nothing that expected an Int now receives the experience string, and every reader of planKind and sequentialAssignmentId. A parsing test should confirm two things. First, level holds the experience name with a fallback to "experience_level", while difficultyLevel holds the number with a default of 1. Second, the next-workout result has a null time, planFamily set to "strength", and programAssignmentId equal to the assignment id.